CloseCoroutine, the coroutine that closes a ChunkInputStream's source, is written against base types and method names whose meaning is unclear: V5.i, c6.c_2, T5.c_2, and methods i, n and q. Related coroutine classes such as DecodeCoroutine, LocatorFlowCollector and CloseResourcesAction are moving to the standard Kotlin coroutine types. This class should follow so the set stays consistent, is readable, and plugs into the same runtime contract. Closing the stream must behave exactly as it does today.

Today CloseCoroutine extends V5.i and implements c6.c_2. Its constructor takes the stream and a T5.c_2 continuation and passes arity 2 to the superclass. Its i(p1, p2) casts p1 to w7.s_2 and calls n(p2, scope) to build a fresh instance. It runs q on that instance with P5.w_2.a, ignores what q returns, and returns the unit value itself. q calls x3.m6_2.b on its argument, closes stream.source, and returns the unit value. By their roles, these are the suspend-lambda base, the two-argument function interface, continuation, coroutine scope, Unit, the suspended marker and the rethrow-on-failure helper. The sibling classes are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, so this one should match them.

I rename i, n and q to invoke, create and invokeSuspend so they override the real runtime methods. The one trap is argument order. The current n takes the completion first and the value second, but create takes the value first and the continuation second. The call inside invoke has to swap as well, becoming create(scope, p2). Otherwise the scope gets cast to a continuation. The value is ignored here anyway, just as the comment in CloseResourcesAction says of its own create. invoke keeps ignoring the invokeSuspend result and returning Unit. The COROUTINE_SUSPENDED local stays unused, since nothing suspends.

Callers probably use the same old names and need a look, since they must now go through invoke and create. A test should check that invoke closes the stream's source once and returns Unit.INSTANCE. It should also check that invokeSuspend rethrows when handed a failure result, before anything is closed.